The night mode choice in General Settings does not survive a restart. A user who turns dark mode on sees it take effect, but when the app is started again in a new process, the main screen comes up in the default light theme even though the choice is still saved. The app should start in whatever theme the user saved, without a visible flash or the screen rebuilding itself. The settings test should also check this restart case, not just that tapping the row flips the stored value.

Today `nightModeRowTogglesAndStores` only taps the night mode row and checks that `isNightModeEnabled()` flips, then turns it off again. That proves the value is stored. It says nothing about whether a fresh start honours it. On the app side, `MainActivity.onCreate` runs crash, ad and login setup after `super.onCreate`, and nothing there applies the saved night mode. So on a new process the default night mode stays at whatever AppCompat starts with.

I'm calling `AppSettingsManager.getInstance(this).init()` at the top of `MainActivity.onCreate`, before `super.onCreate`. I expect `init()` reads the saved flag and sets the default night mode, but I still need to confirm that. Doing it this early means the delegate picks the mode before the first configuration is applied. If it ran after `super.onCreate`, the activity would probably get recreated as soon as it appeared. `MainActivity` also moves onto `BaseActivity`, which is part of the same round of work.

The test has to imitate a new process inside one Robolectric run. It writes `KEY_NIGHT_MODE` = true straight into the `PREFS_NAME` preferences, resets the default mode to `MODE_NIGHT_FOLLOW_SYSTEM`, and nulls the manager's private `instance` field by reflection so the next `getInstance` reads from disk again. It then builds `MainActivity` and asserts that `uiMode` masked with `UI_MODE_NIGHT_MASK` is `UI_MODE_NIGHT_YES`.

One pitfall is that `setDefaultNightMode` recreates every live AppCompat activity, and earlier tests leave screens registered in AppCompatDelegate's private `sActivityDelegates`. I clear that collection first. At the end, the test sets night mode back to false so later tests don't start dark.